On the wordbook goal screen, the goal's header (emoji, name, book count and popular book) is hard to read. Its title is drawn in white, so it disappears against the light screen. The header should sit on a dark band that the white title shows up against. The popular book card inside it must stay readable, and the category tabs below should show clearly which one is selected.

Right now WordbookGoalScreen calls ComposeSectionLambda(17, goal, onOpenBook) directly inside the main Column, between the back text and the tabs. Nothing is painted behind it, so the white title has no contrast. I don't want to change the section itself, because it is shared by index with other cases. So I wrap just this call in a Column with fillMaxWidth and a dark background, Color(0xFF1E1E1E). The section still renders through .c(this, currentComposer, 0). The receiver is now the inner Column's scope, which should be fine for a column-scoped section, but I'll confirm it. This needs imports for background and Color.

The band causes its own problem. BookCards.popularBookCard draws dark text, and that text would now sit on the dark band, so the card gets a white background. The categoryTabs text had colour 0L, which would leave the tab colour unclear. I give it a dark colour when selected and a grey one otherwise. A screenshot or UI test should check that the band spans the full width, that the title is legible, and that the popular card and tabs keep their contrast.